The request struct for buying a must-buy product carries nothing. It declares no fields, so a request built on the client side goes out empty. Whatever the server or a peer sends back for it is read and then thrown away. The struct needs to hold the product's type, the GUID of the campaign the product belongs to, and the product id, under field ids 1, 2 and 3. It must behave like the other request structs when copied, compared, hashed and printed. Until then, the must-buy purchase call cannot say what is being bought.

Today `BuyMustbuyProductRequest` is a shell. `_Fields` is an empty enum and the metadata map is empty. The copy constructor copies nothing. `equals` and `hashCode` compare and hash nothing, and `compareTo` always returns 0. In the standard scheme the writer emits only a field stop, and the reader falls into the `default` branch for every field id, so it skips every field it meets. The tuple scheme writes and reads a zero-width bit set. The doc comment describes the struct only by which args classes use it, which says nothing about what it means.

The need is plain. The purchase call has to name the product, and the wire shape the peer uses is a struct with three fields. Field 1 is `productType`, an i32 enum. Field 2 is `campaignGuid`, a string. Field 3 is `productId`, also a string. For the enum I'll use `ProductType3`, and I probably need to confirm that its values match what the peer sends. I'll follow the pattern the other structs in this package use, such as the sibling `ProductReference` that is getting `timeZone` and `language` the same way. That means public fields, TField descriptors and `_Fields` entries with their thrift ids. It also means metadata entries with the default requirement, an all-args constructor, and fluent setters with `unset`/`isSet`/`setXIsSet` helpers. All three fields are reference types, so null means unset, and no separate isset bit field is needed the way `UnregisterAvailability` needs one for its boolean.

`fieldForId` currently loops over `_Fields.values()` by hand. I'll route it through `_Fields.findByThriftId`, which already exists on the enum, so there is one lookup instead of two copies of the same loop. The class doc should say what the request is. It should not list who uses it.

On the edge cases, the standard reader has to check the wire type before it reads: 8 for the enum and 11 for the strings. On a mismatch it calls `TProtocolUtil.skip` rather than reading garbage, and unknown ids still go to `default`. For an i32 the reader doesn't recognise, `ProductType3.findByValue` presumably returns null, which leaves the field unset. That is acceptable, but the value is lost on a round trip. The writer only emits fields whose `isSet` is true, so a partly filled request stays valid. In the tuple scheme the bit set width must be 3 on both the write and read sides. The bit order must be 0, 1 and 2 for type, campaign and product, and the values must follow in that same order. A mismatch there would misalign every later read.

`equals`, `hashCode` and `compareTo` all follow the same scheme for each field: isset state first, then value, in field-id order. That keeps them consistent with each other. `toString` prints all three fields, with nulls shown as `null`. The copy constructor can share the references, because strings and enum constants are immutable. Anything that builds this request should move from the no-arg constructor to the setters or the three-argument constructor. Those callers probably still need a look.

A test should round-trip a fully populated request through both the binary and the tuple protocols and expect equality. It should also round-trip a request with only some fields set, and expect the rest to stay unset. It should feed the standard reader a field 1 carrying a string, and an unknown field id, and check that both are skipped cleanly. It should also check that two equal requests have the same hash and compare as 0, and that a request with `productType` unset orders before one with it set.